PagerLayoutBinding can only be built by passing the root layout, text view and pager in by hand. Callers with an already-inflated pager layout need a one-step way to wrap it, and a clear error naming whichever required view is missing, matching the other binding classes.

Right now PagerLayoutBinding has only its constructor, which takes the root layout, the text view and the ViewPager2 and stores them. Any caller holding an inflated view has to look up both children and cast the root itself. The sibling bindings, such as RecyclerPanelBinding and GridImageBinding, are getting a static bind(View) at the same time, so I am adding the same factory here rather than leaving the lookups scattered among callers. It looks up R.id.pager_skip_text as a TextView and R.id.view_071b as a ViewPager2. The meaning of the second id's name is unclear, but it is the pager's id.

The error path matters most. If either lookup returns null, I throw a NullPointerException with "Missing required view with ID: " and the resource name. The name reported is pager_skip_text when the text view is missing, otherwise view_071b. The root is cast to ConstraintLayout, so a root of any other type probably fails with a ClassCastException instead. I need to import com.lannetec.app.R. Tests should check that binding a proper layout returns both children, and that each missing view produces its own message.